When the home screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages can show up twice or stack on top of each other. Switching tabs stops behaving correctly. Each tab should come back as one page that keeps its state. Separately, the exit-app dialog opened from the home screen is not tracked by the activity, so the activity cannot manage it afterwards.

The `fragments` list is built lazily from the `libraryFragment`, `discoverFragment`, `genresFragment`, `mineFragment` and `dramaFragment` instances. The tab switcher adds a fragment to `R.id.fl_main` when `isAdded` is false and otherwise just shows it. After recreation the FragmentManager restores the old fragments into the container, but the list holds fresh instances that are not added. The switcher then adds a second copy beside the restored one, so pages overlap and the restored ones are orphaned.

I want to reuse the restored fragments instead of fighting them. I'll add each tab's fragment with a tag built from its index, "tab0" through "tab4". When the list is built, it first looks each tag up with `findFragmentByTag` and falls back to the existing property only if nothing is found. A restored fragment reports `isAdded` as true, so the switcher shows it rather than adding a duplicate. Removing the restored fragments in `onCreate` would also work, but it throws away their state. A test should recreate the activity, for example with "don't keep activities" on, then check that each tab's container holds exactly one fragment and that switching tabs shows and hides the right one.

In the exit dialog path, the new `ExitAppDialogFragment` is never stored. I'll assign it to `exitDialog` when it is created so any code that dismisses or checks the dialog has a real reference. I still need to check where that property is read.